Adding a home charger from the Home tab can't be finished the way a user would do it. The code typed on the manual code step doesn't carry through to the rest of the setup, so the later steps never see a checked code. The flow should work end to end: the setup opens, the user picks manual entry and types the charger code, the code is checked, and the setup continues at choosing the location. The chosen current limit goes into the update request, and saving the named charger adds it to the account and shows the success step.

Today the Home-tab setup test only gets to the end by skipping the code step. It clicks next `HomeSetupScreens.PersonalizeCharger.page` times to reach the naming step and sets the slider. Then it reaches into `personalize.args.value.viewModel`, calls `submitCode("HASH-1")`, waits for `codeFlow` to become `DisabledState`, and writes the name, street and city straight into the navigator's flows before clicking save. Finally it polls `getHomeChargers()` until a single charger named "Garage" shows up. That proves the model can add a charger, but not that a user can.

The cause is probably how the shared helper in `CommonHelpers` picks the `ViewModelStoreOwner`. It uses `owner.parent` when there is one and falls back to the activity otherwise. The pager and the manual code step are separate fragments, so each ends up with its own `HomeSetupViewModel`. A code checked on the code step lands in a model the pager never reads, which is why the test had to call `submitCode` on the pager's model by hand.

The fix I want is to scope `HomeSetupViewModel` to the activity. When the reference is that class, the helper treats the parent as null, so the existing fallback to `requireActivity()` applies and every step shares one instance. Other models keep their current parent lookup. I could instead hand the model from the pager to the code step through arguments or a parent fragment. But the code step is its own destination in the setup's navigation, and the helper already has an activity fallback, so this is the smallest change. One thing still needs a look: an activity-scoped model outlives a single run of the setup. If a second setup can start in the same activity, it may see stale code or form state.

The test should then drive the real path. It clicks next on the first setup screen and waits for the code page (`CurrentLimitFragment`, whose name is unclear for a code step) to resume. It clicks its second option and types "HOMECHARGER1" into the manual step's `codeInput`. After that, a new `HomeSetupFragment` becomes the primary navigation fragment, so the wait has to check `it !== first` and that its view exists. Otherwise it could match the old instance. The new pager should sit at `HomeSetupScreens.ChooseLocation.page`, and one more next reaches the naming step. The location step skips map lookup, since there is no geocoder under Robolectric.

On the naming form, I type into the binding's text fields instead of writing the navigator's flows. Which input maps to which value is set by the binding's field names, which are unclear here: `phoneInput` takes "Garage", `nameInput` takes "Main Street 1" and `emailInput` takes "Helsinki". The existing check that the slider's 16 reaches `updateBody.currentPowerLimit` stays as it is.

The test should pin down three things. The checked code moves the setup forward to the location step. The save header becomes enabled from typed input alone. Clicking it shows `HomeSetupSuccessFragment`. Once the success step is shown, the charger should already exist, so the polling loop becomes a direct assertion that `getHomeChargers()` returns exactly one charger named "Garage". The class comment needs updating to describe this path.